LabelSuffixConsumer uses misleading names. The int fixed at construction is called a count, the constructor parameter is just "i", and the accepted string is "itemCount", though it is only a label prefix. Readers misread what the title shows. Rename these for clarity without changing the output.

Today LabelSuffixConsumer stores an int from its constructor parameter "i" in a field named count. Its accept method takes a String named itemCount, copies the field into a local, and sets addressTitle to the string, a space, then that int. A null string still prints as "null" through concatenation. The names suggest item totals, but the class attaches to an AddressViewHolder, and the number is probably the adapter position. So I rename the field and parameter to position, the accepted argument to label, drop the redundant local, and update the class doc to match.

This is a naming-only pass. The output text and the null case stay identical. The public field changes from count to position, so any other code that reads the consumer's count field directly needs a look and an update. A test should check that "Items" with position 3 sets "Items 3" and that a null label gives "null 3".